Under some system locales, notably Turkish, enum names are lowercased wrongly. Chess and checkers result messages then point at translation keys that do not exist, so players see raw keys instead of text. Item registry names built from piece types can break the same way. Key and ID building must give the same result whatever locale the JVM runs under.

In ChessBoardBlockEntity, result messages are built by joining "pastimes.chess.result." with game.result().name().toLowerCase(). That applies to the chat message sent to the interacting player and to the translatable Component sent to nearby players who don't have the menu open. The no-argument toLowerCase() uses the JVM default locale. Under a Turkish locale, a capital I becomes a dotless ı, so any result name containing I gives a key that has no translation. The checkers block entity, the chess screen and the piece item registration in ModItems all use the same pattern. In ModItems the damage is worse, because registry IDs would come out different or invalid.

I'll pass Locale.ROOT at every one of these sites and add the java.util.Locale import. I'm not switching to hard-coded key strings or adding a key field to each enum. That touches more code, while the name-plus-lowercase convention already matches the lang files under a neutral locale. The remaining files still need a look for more bare toLowerCase() calls. A test should set Locale.setDefault to Turkish and check that every ChessResult maps to the expected lowercase key.